Prices across the shop should all show the same currency unit, taken from one app-wide source, and screens should connect to their presenters in one consistent way. The product detail screen still reads its currency label and receives its presenter through older, screen-specific hooks. It should follow the shared conventions that the basket, home and order lists use.

Right now the detail screen builds the regular price and the discounted price as ViewUtils.formatPrice(...) plus a space plus currencyProvider.getCurrency(). The basket summary does the same. The new home-row and order-item adapters instead take a CurrencyFormatter and call getUnit(), which reads the unit once from a string resource. So currencyProvider here probably becomes that formatter, and both price lines switch to getUnit(). I keep the formatPrice-plus-space pattern so every screen renders prices identically. The visibility rules for the discount label and the struck-through price stay as they are. The basket summary's two totals need the same switch.

The presenter hook is marked @Override, so renaming attachPresenter to setPresenter only compiles if the view contract it implements gets the same rename. I still need to check that contract, its other implementers, and whatever wires the presenter in. The basket's delete dialog calls are being renamed at the same time, and those call sites need a look too. A test should check that both price texts end with the resource-defined unit and that the presenter set through setPresenter is the one the fragment uses.